Top-bar and close-icon call sites cast every composition-local lookup to its concrete type, for example `(AccountIconResources) composer.consume(...)`. This is noisy and repeated across many files. The lookups should read the values directly, with no casts, and show the same icons, text and behaviour.

In this lambda, the stop-parking top bar builds a `TopBarTrailingIcon` from `closeIcon`. It gets that icon by consuming `CacheHolder3.cache` and casting the result to `AccountIconResources`. The same pattern shows up in other top-bar and close-button lambdas, and it also appears for `ThemeColors` from `LocalColorPalette` and for `AppTypography` from `ProviderHolder2.provider`. If `consume` returns the local's declared type, the casts do nothing. They only clutter long call expressions. If it doesn't, dropping them breaks the build.

So I need to confirm that `consume` and these providers are typed generically, so that `composer.consume(CacheHolder3.cache)` already yields `AccountIconResources`. I'll remove the casts at every call site together so the pattern stays consistent. Other call sites probably carry the same casts and still need a look. Nothing at runtime should change, including the arguments, the `shouldExecute`/`skipToGroupEnd` flow and the `0, 12` flags. A compile is the main check. An existing UI test that checks the close icon's content description and its click would confirm behaviour is unchanged.